The web-view parameter builder lives as a member of the `WebViewUtil` object, so every caller has to qualify it as `WebViewUtil.prepareWebViewParams(...)`. The object adds a layer of indirection without holding any state, and it doesn't match how the rest of the `app.webview` helpers are meant to be used. I want the parameter builder available as a plain package-level function in `app.webview`, with the same arguments and behaviour. Every call site in the map fragment and elsewhere should be updated so the project compiles and web views open with the same parameters as before.

Today `BaseMapFragment` imports `app.webview.WebViewUtil` and calls `WebViewUtil.prepareWebViewParams` in every place that opens a web screen: the driver account page, walk-on, the generic webpage feature, both manifest pages, promo tracking, quick pay, shift plan and the "other" page. The calls pass either an optional deep link and a navigation flag, or, for walk-on, `null`, `false` and the current `locationViewModel.location.value`. So the helper takes at least two arguments plus an optional third, probably with a default for the location.

The only thing the object wrapper provides is a namespace. A Kotlin `object` that holds just a stateless function makes callers write the qualifier every time, and it compiles to a singleton that gives us nothing here. Moving the function to the top level of the `app.webview` package and importing `app.webview.prepareWebViewParams` directly is the more idiomatic layout. It still keeps the function inside the web-view package, so its origin stays clear. I considered leaving a deprecated forwarding member on `WebViewUtil`. That would only make sense if callers outside this project used it, and I don't think they do. I'd rather update the call sites and remove the object, or at least remove the member from it.

The signature has to stay exactly the same: parameter order, nullability of the deep link, and whatever default the location argument has now. Every call in this fragment passes positional arguments, so reordering parameters or changing a default would silently change behaviour or break compilation. The body moves over unchanged. I still need to check whether `WebViewUtil` holds anything besides this function, such as constants or other helpers, that other code depends on. If it does, the object stays and only this member moves. If it doesn't, the whole file can become a top-level function file.

Kotlin top-level functions compile to a synthetic `...Kt` class. If any Java code calls `WebViewUtil.INSTANCE.prepareWebViewParams` or relies on `@JvmStatic`, it will need updating, and a `@file:JvmName` might be worth adding. I'll search the whole codebase, Java included, for references to `WebViewUtil`. There may be other fragments, view models or tests that call the helper. Each one needs the new import and the qualifier removed. Otherwise the build fails, which at least makes any miss obvious. The existing import of `app.webview.WebViewViewModel` and `InvalidUrlException` stays as it is.

Mocking is another concern. If any test mocks `WebViewUtil` with `mockkObject`, it has to switch to `mockkStatic` on the generated file class. I'll look for that before moving anything.

Existing unit tests for the parameter builder should keep passing once their references are updated. If there are none, I'll add tests that check the output for a deep link with navigation enabled, for `null` with navigation disabled, and for the walk-on case with a location supplied. Those checks confirm the top-level function builds the same parameters the object method did.